The next-episode helpers and the watch-record helpers disagree about a title's meta details. The helpers read profileRef.metaId and metaType. StorageUtils reads id, name, subtitle, fallbackTitle and region, and it calls a list of available videos that the helpers do not provide. The two sides need to agree on one shape for a title's details so the code builds and both record the same id and type.

Right now collectNextEpisodeFromLists builds its MediaKey from profileRef.metaType and metaId. It builds its placeholder MediaRecord for an already-matched season and episode from the same two fields. The later episode-key check calls EpisodeKeys.buildKey with profileRef.metaId. ProfileRef is being reshaped to carry id, type, name, posterUrl, fallbackTitle and region next to items and preferredVideoId. The metaId and metaType fields go away, so every read here moves to id and type. The behaviour stays the same: the key, the placeholder record and the key comparison use the same values as before, only under new names.

StorageUtils calls availableVideos(profileRef), and this file has no function by that name. collectSortedEpisodes already returns the numbered videos in EpisodeOrdering order. I add a thin availableVideos that returns exactly that list, instead of renaming collectSortedEpisodes, because other code probably still calls it. Copying the sorting logic would let the two copies drift apart.

On the StorageUtils side, the record builders need to take the type from type and the title text from name, not from name and subtitle. I still need to check for any other reader of metaId or metaType across the project. A test should pin down that the placeholder record and the MediaKey carry the same id and type as the ProfileRef. It should also check that availableVideos equals collectSortedEpisodes for a series with unordered episodes.